The statistics test builds StatStartAction and StatStopAction on its own and runs them, so it never checks what a user actually meets in the console: the Tools > Statistics items for starting and stopping historical collection. Those items may be missing, labelled wrongly or hooked to the wrong action, and the test would still pass. The test should reach start and stop through the menu the console builds for the host. It should check the item labels, "Start historical statistics" and "Stop historical statistics", and then show that they switch collection on and off for the chosen volume.

Today the start/stop test calls new StatStartAction(system).actionPerformed(null), presses OK in the VmStartHistStatDialog with vol01 chosen, and asserts collecting(vol01). It then does the same with StatStopAction and VmStopHistStatDialog. That tests the dialogs and the host model. It does not test the path a user takes. Nothing checks that the console puts these actions under Tools, and nothing checks how they are labelled.

To cover that, the test needs the menu as the console builds it. As I understand it, VxVmMenuCustomizer.update(system, bar) fills a menu bar. It finds the Tools menu by an identity set through ExtensionUtility.setIdentity with MenuUtility.TOOLS_MENU, not by its title. So I'll build a bare JMenuBar with one JMenu "Tools", give it that identity, and let the customizer fill it. Then I search the Tools menu's submenus for an item whose action is an instance of the requested class, and return null if none matches. I match on the action's class, not the label, so that the label check stays a separate assertion. I also step over separators: getItem can return null for them, and non-JMenu components are skipped.

The customizer probably decides whether to offer statistics from the host's OS type. The test comment says the console offers statistics for OS type 0. So the constructor has to set the "host.ostype" system property to "0" before creating the WebHost. That happens inside the one-time host == null branch, so it runs once, before the seed loads. I should confirm that the customizer or the host reads the property when the test expects it, not when a class first loads. The class Javadoc should also say the host is of OS type 0, so a reader knows why statistics appear.

Only the start/stop test changes. The online-view and graph tests keep using whatever they use now. The comment I'm adding records that the online view needs neither item, because these items name the collection the graph reads. I'm renaming the test so its name says it covers the Tools > Statistics entries. If the customizer does not offer an item, item() returns null and the test fails on getText with a NullPointerException. That is a blunt failure, but it still fails clearly and I can accept it.

The test should pin down three things. First, the item texts joined with a space must read exactly "Start historical statistics Stop historical statistics". Second, running the start item's own action and confirming the dialog for vol01 must turn collection on. Third, the stop item's action must turn it off again. Pressing the menu items' actions rather than fresh instances proves that the items the console hands out are wired to the real jobs.